The upgrade thread that imports old configuration and log files is out of step with the rest of the upgrade package. It still uses the old record-stream reader, the old path, mapping, schema and version-4 helpers, and the old catalog document class. The record processors, the credential importer and the stream helper now expect a different reader type, so the thread no longer fits with them and upgrades cannot run. The thread should work with the current APIs. It must keep the same steps, the same order and the same version thresholds, so that existing config and log files still upgrade as before.

For a config file, `loadConfig` opens a `RecordInput` and rejects it with `ConfigFormatException` unless `isConfigFormat()` holds. It then reads the version and the build and prints both. A failed `checkPassword(configKey)` raises `ConfigPasswordException`, and a version newer than `Statistics.getVersion()` raises `ConfigVersionException`. After that it clears option 14341 on a `DocumentCatalogImpl`, calls `finishUpdate`, and rebuilds indexes when the version is at least 4.1. The log path follows the same pattern with its own exceptions. `processRecords` loops on `readTableCode()` and stops on `EOFException`.

The reason for the change sits in the neighbouring classes. `DatabaseUpgrader.processRecord`, `CredentialImporter.importCredentials` and `RecordStreamHelper` now all take a `DataFileReader`. `processRecords` hands its reader straight to these, so a `RecordInput` no longer type-checks. The helpers this thread calls have been replaced in the same way. For that reason I'm switching the thread to `DataFileReader`. Its accessors are `isConfigData`/`isLogData`, `getVersion`, `getBuildNumber` and `verifyChecksum`, and the table code comes from `readInt()`. For the config catalog I'm using `ConfigDocument` through `setBoolean` and `saveDocument`.

One option is to keep `RecordInput` and wrap it in an adapter. I'm not doing that. Two reader types over one stream invite position mismatches, and the record handlers already assume `DataFileReader`. A direct switch keeps one reader per file from header to last record.

The upgrade steps map one-to-one, and I'm keeping their order and guards. Below 3.0 the config pass runs `ChannelUpgrade.upgrade` first. Next comes `ChannelUpgrade.checkConflicts`, still wrapped in the `XmlMappingException` handler that reports `DLG_UPGRADE_ERR_XML_MAPPING` and notifies the listener. `DefaultsUpgrader.upgradeAll` runs last. Below 4.0, `DatabaseInitializer.initialize` runs before `SmtpSettingsUpgrade.applyAll`. `PlaceholderUpgrade` is untouched. The log pass below 3.0 calls `DefaultsUpgrader.upgradeFlags`. `FilePathUpgrader.updateFilePaths` takes the place of the old path call in both spots: after `applyConfigUpgrades` in the run method, and at the end of `applyConfigUpgrades`. Each keeps its arguments.

A few things still need a look. Because `XmlMappingException` is checked, `checkConflicts` has to declare it. Otherwise the catch becomes unreachable and the build fails. `readInt()` must throw `EOFException` at a clean end of stream, or the loop in `processRecords` never ends. The variable for the config document stays typed as `DocumentBase`, so `ConfigDocument` has to be one, and `setBoolean` must be visible through that type. I also need to confirm that `getVersion` returns something that still compares against the `3.0f`, `4.0f` and `4.1f` thresholds as a float.

Tests should pin down several cases. A config file below 3.0 should go through the mapping and defaults steps in order, and a mapping conflict should surface the error message without aborting. A file between 3.0 and 4.0 should skip the mapping and defaults steps and run the initializer and the SMTP step. A file at 4.1 or above should get its indexes rebuilt. The record loop should end cleanly at end of file. The format, key and too-new-version rejections should each still raise their own exception, and this applies to config files and to log files. Finally, flag 14341 should be false afterwards.